The launcher loads ad shortcut icons and DIY theme wallpapers through an image-loading API whose classes and methods have opaque one-letter names. That makes these call sites hard to read and maintain. They should use the Picasso API under its readable names, with loading behaviour unchanged.

Right now Launcher$106.run passes the application context to ak.a, then calls a(iconUrl), then a(callback) with a Launcher$106$1. That callback builds the 1x1 ad shortcut only when a bitmap arrives. In Picasso terms the chain is with, load, into, and the call reads that way once it is written against Picasso directly. I don't want to keep a thin wrapper over the old names, because it would keep the opaque types in use.

The callback interface has to move at the same time. Launcher$106$1, Launcher$4$1, AdShortcutInfo and the target in SaveAndUseDIYPresenter implement bh, with methods like onBitmapLoaded$dc1124d. They must implement Target instead: onBitmapFailed(Drawable), onBitmapLoaded(Bitmap, LoadedFrom), and an empty onPrepareLoad. The builder chain in DIYThemeActivity also needs converting, to placeholder, resize, centerCrop, onlyScaleDown and into with a Callback.

A test should confirm two things. A successful load still adds the shortcut on the page. A failed load adds nothing.